The trip-visit code still builds its visit objects with the old visit record entity and that entity's field names. The entity layer is being reorganised, and visits now have their own entity whose field names follow the same convention as the other entities (for example `roomType`, as the accommodation entity uses). Until this code moves over, it no longer lines up with the entity the save call expects. Adding a planned visit, adding one by remote or shared POI id, and saving a visit with booking details must all keep writing the same values as they do today.

Three places in TripVisit build a `VisitRecord` and hand it to `DatabaseManager.getInstance(db.context).save(visit, true)`. The first adds a visit for a local POI row: it sets `poiRowId` to the given id, `poiIdMtrip` and `poiIdShare` to -1, and `localId` to null. The second adds one by remote id: `poiRowId` is -1, the mtrip and share ids are passed in, and `localId` is again null. The third is the longer one with booking data: reservation code, room type, comments, start time, duration, optional flag, booking URL and reminder JSON. Every site fills in day number, period type, order in period, trip id, creator id, and `createdAt`/`updatedAt` from `AppUtils.todayStartMillis()`.

The cause is the entity reorganisation. The visit class is now `Visit`, and several fields have new names: `poiRowId` becomes `poiPk`, `poiIdMtrip` becomes `poi`, `localId` becomes `poiIdLocal`, `tripId` becomes `trip`, `typeOfRoom` becomes `roomType`, `duration` becomes `visitDuration`, and `reminderJson` becomes `reminder`. `dayNumber`, `periodType`, `orderInPeriod`, `poiIdShare`, the timestamps, `creatorId`, `reservationCode`, `comments`, `startTime`, `isOptional` and `bookingUrl` keep their names. I could keep a thin adapter that leaves the old names in place, but that just adds a second vocabulary. The callers here are few and plain field assignments, so switching them straight to `Visit` is cleaner. The method parameters, such as `poiIdMtrip`, `typeOfRoom` and `reminderJson`, stay as they are, because their callers should not have to change.

The care needed is in the mapping, not the mechanics. The name `poi` on its own is ambiguous. It has to receive the remote mtrip id, or -1 in the local-row case, while the local row id goes to `poiPk`. If I swap those, rows will save with the wrong POI reference and nothing will fail to compile. The -1 and null sentinels must carry over exactly. The third site never sets the local row id or the local id, and it should stay that way, so whatever defaults `Visit` gives those fields still needs a look.

Beyond this file, any other code still using `VisitRecord` probably needs the same treatment. I also need to check how `Visit` binds its fields and which insert SQL it uses. The column order in its `bind` must match the old entity, or the renamed fields will land in the wrong columns. The accommodation entity binds by fixed position, and the visit entity probably does the same.

A test should save a visit through each of the three paths, read the row back, and check every column: the POI reference columns with their -1 and null sentinels, the trip id, room type, duration and reminder. It should also confirm the timestamps equal the day start.